The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover waiting on the main looper, getting the latest dialog, reading text, finding rows, opening a drawer entry, reaching the signed-in user's Firestore document, locating the Documents folder, saving the Ada Lovelace sample chart, and picking up the activity a tap started. The settings tests repeat several of these inline. The copies drift apart and make every test longer than its intent. I want one shared set of test helpers that every test class uses, with the tests behaving exactly as before.

Right now the settings test class does a lot of plumbing by hand. It opens settings by casting `R.id.nav_view` to `NavigationView` and calling `performIdentifierAction` on its menu. The chart list test does the same with `R.id.nav_chart_list`. To read a stored setting it builds a Firestore path from `FirebaseFirestore.getInstance()`, the "users" collection and `FirebaseAuth`'s current uid. The `.aaf` test builds its folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus `Constants.DIR_NAME`. Two tests spell out the full `saveChart("Ada", "Lovelace", genderFemale, new DateTime(1990, 6, 15, 12, 30), 7200000, MUNICH)` call. It also has its own `started(Activity from, Class<T>)`, which waits for the next started intent on `from`, checks the component class, then builds and sets up the activity. The chart list and export tests keep their own `idle`, `dialog`, `text`, `rows` and similar helpers.

The problem is duplication, not a failing test. The same idea, such as "the Ada sample chart" or "the documents folder", is written in several places. A change to the drawer, the Firestore layout or the folder would have to be repeated in each test class. The sensible home for all of this is `TestApp`, which already holds `settle`, `visibleFragment`, `signedInCore`, `shown` and `saveChart`.

So the settings test should lean on shared calls: a drawer helper taking the activity and menu id, a user-document accessor, a documents-folder accessor, a `saveAda` shortcut, and a `started(Class)` that is statically imported. With those in place the NavigationView, FirebaseAuth, FirebaseFirestore, Environment, DateTime, Robolectric, Activity and Intent imports go away from this file. `doc(collection, id)` keeps its shape but starts from the shared user document.

The one real design decision is `started`. The local version needs the source activity. A shared version without that argument probably has to look for the next started intent application-wide rather than on one activity's shadow. That matters in `chartListSettings`, where the Core comes from a back press on `SettingsChartlist`. It also matters in the language and theme test, where the second restart comes from `again` rather than `core`. I need to check that the shared lookup really sees intents from any activity. I also need to check that it does not return a stale intent left from an earlier start in the same test, since the old code drained each source activity's queue separately. Keeping the type assertion on the component class name guards against picking up the wrong one.

Other test classes change alongside. The chart list test drops its local `idle`, `dialog`, `text` and `rows` helpers and statically imports the shared ones, while the export test statically imports the shared `coreWithAda`, `documents` and `drawer`. Any other test that called `SettingsTest.started` with two arguments probably needs to move to the shared form, which still needs a look. The shared `saveAda` must store exactly the same values as the old inline call. `chartListSettings` looks for "Lovelace Ada" in the list. `graphicOptionsEachChangeTheWheel` draws that chart, so a small difference could still go unnoticed.

There is no new behaviour to test. The existing settings tests are the check: the language and theme restarts landing on `FragSettings`, the AstroTime lock, the chart list order switch, the emphasis drag, the graphic options changing the wheel, and orbs and colours must all still pass unchanged. Their assertions stay the same, so a pass means the shared helpers reach the same drawer entries, Firestore documents, folder and started activities.